When a user logs out from the saved calls screen, the app keeps the base and mobile-service URLs and the auto-refresh settings, but the custom login URL and file-loading URL fall back to the built-in defaults. Users then have to re-enter their server settings. Logout should keep these two URLs as well.

In the logout confirmation handler, the code reads BaseUrl, MobileServiceUrl, autoRefreshToggle and autoRefreshTimeInterval from sharedpreferences. It then wipes the preferences with one editor, probably through clear(), and writes those four values back through editor1 before commit(). The "URL" and "UrlCallForFileLoading" keys are not part of that save-and-restore set. After logout they are missing, and later reads fall back to ExtraClass.URL and ExtraClass.urlCallForFileLoading. Anyone pointed at a different server loses that setting.

I could stop clearing everything and remove only the session keys. That would change which keys survive in ways I can't fully check. Instead I'll follow the existing pattern: read both keys before the wipe, using the ExtraClass values as defaults, and put them back with editor1. If a key was never set, the restored value is the same default the app would use anyway, so nothing changes for those users. The same logout block appears in DocLocationResetActivity, ExePlannedActivity, SavedDocLocReset, SavedNewDoctors and other screens, so each needs the same two keys. A test should set custom values for both keys, trigger logout, and check they survive alongside BaseUrl and the auto-refresh settings.